RootedPathBase.getRootLength looks for separators and colons through StringsKt helpers with cryptic names like T and K. Those calls also pass extra trailing arguments whose meaning is unclear. Readers cannot tell what each call does, and the calls depend on unclear helper signatures. The computed root length for every path form must stay exactly the same.

getRootLength finds the first File.separatorChar to decide how much of a path is the root. If the path starts with two separators, it looks for the separator after the server name and then the one after the share, and the root ends just past that. It also handles a drive letter followed by a separator, and a bare drive such as "C:" when no separator appears at all. Every search goes through StringsKt.T, and the colon check goes through StringsKt.K. Each call ends with trailing arguments (4 and null, or 2 and null) that look like default-argument plumbing and mean nothing to a reader.

I want to replace these with the readable indexOf(s, char, startIndex, ignoreCase=false) and contains(s, char, ignoreCase=false) forms. I'll keep the same start offsets 0, 2 and n + 1, and keep ignoreCase false, so the results do not change. Before relying on this, I need to confirm that StringsKt exposes these overloads with these exact parameters; if it only has the default-argument variants, I'll use String.indexOf instead. Tests should pin down the results for "//server/share/x", "//server" with no share separator, "C:\x" and "C:", plus a relative path.